The 7z extraction fallback in DownloadCompleteReceiver checks the API level and the native extractor's result using bare numbers (26, 0, 8). Replace these magic numbers with named values so the fallback rule can be read and maintained without guessing what each number means. Behaviour must stay the same.

Right now the receiver logs the native zip result and then decides what to do based on raw numbers. It sets SDK26 from Build.VERSION.SDK_INT >= 26. It treats any result other than 0 as a failure. If the device is at API 26 or later and the result is not 8, it falls back to FileCompress.uncompress7z. Otherwise it takes the else branch, which the comment says keeps the archive. The comment mentions the 8 but does not explain it, and neither does the code. I'll use Build.VERSION_CODES.O for the API check. For the codes I'll compare against named constants on SevenZProcess: RESULT_OK for 0 and RESULT_OUT_OF_MEMORY for 8.

Those constants probably need to be defined on SevenZProcess, with the same values 0 and 8. Otherwise the comparisons would change meaning. I still need to check how SevenZProcess reports its results. Other classes are getting the same treatment, such as VERSION_CODES.P, DisplayMetrics.DENSITY_DEFAULT and ADBanner position constants, so this fits that pattern. A test should check three cases: result 0 skips the fallback, 8 on API 26+ skips the Java decoder, and any other non-zero value on API 26+ calls uncompress7z.